In the specialty list, switching to a category tab or pulling to refresh when the server returns no items leaves the previous tab's rows on screen. The user then sees products that do not belong to the chosen category. An empty reply after a tab change or refresh should show an empty list, while an empty load-more page should keep the existing rows. A reply that arrives after the fragment has left its activity should be ignored rather than crash the app.

In OnRequestComplete, the rows are replaced only inside the branch for a non-empty sceneLists. When clearData is true, that branch calls mAdapter.clearDatas(), adds the new page and advances page. An empty or null list skips all of this, so the old rows stay on screen and clearData stays true. The field comment states this intent ("next non-empty response replaces the rows"), but it is wrong once the user switches tabs: the stale rows belong to another attrType. The handler also calls getActivity() and casts it to SpecialtyListActivity for setAdvertData. If the fragment is already detached when the reply lands, that probably throws, so I return at the top when getActivity() is null.

I could clear the adapter up front when the tab changes or a refresh starts. That would blank the screen before the reply arrives, and a failed request would then leave an empty list. I prefer to keep the decision in the response handler. I add an else-if on clearData that clears and notifies the adapter and resets the flag. page stays as it is, so the next load-more asks for the same page again, and an empty load-more (clearData false) keeps its rows. I update the comments to match. A test should check three cases: an empty reply after a tab change clears the list, an empty reply after a load-more keeps the rows with page unchanged, and a reply with no activity does nothing. FoodSortFragment has the same flaw and gets the same treatment.